The member fiche screen shows the request between the viewer and that member, but it offers no way to act on it. Viewers should be able to accept a received request or cancel a sent one directly from the fiche, with busy and error feedback that can be dismissed.

Right now FicheViewModel exposes its state and reportProfile, which only forwards to reportRepository.report. Nothing in it lets the fiche accept or cancel a request. The new FicheScreen reads state.action, including acceptedThreadId, which it uses to open the discussion. So the view model needs entry points for accept and cancel, plus a way to clear an error. I add accept(requestId) and cancel(requestId). Each first sets busy to true and clears errorTitle and errorMessage on filtersState, then launches the AcceptRequest or CancelRequest step in viewModelScope. Marking busy synchronously means busy is already set by the time the coroutine starts. That keeps to one action at a time without adding a separate lock.

clearActionError also resets quotaIssue, so a dismissed quota dialog does not come back. I'm using MutableStateFlow.update, so I need its import. Tests should check that busy is set and old errors are gone right after each call. They should also check that clearActionError leaves busy untouched.